Resource counts in the counting tracker can be corrupted or throw errors when several threads record resources while the debug logger reads them. Also, a tracker built with debug on keeps the JVM from exiting. Counts should stay correct under concurrency, and debug logging must not block shutdown.

The tracker keeps one AtomicLong per class in a plain HashMap. The counters themselves are atomic, but the map is not. Probably many threads add entries while the debug TimerTask iterates the map every 10000 ms, and a HashMap under concurrent put and iteration can lose entries or throw ConcurrentModificationException. Wrapping it with Collections.synchronizedMap would still force manual locking around the timer's iteration. A ConcurrentHashMap gives thread-safe inserts and weakly consistent iteration without extra locking, so I'll use that. I still need to check that entries are created with computeIfAbsent or putIfAbsent rather than a separate get and put, or two threads could still race and one counter would be dropped.

The debug Timer is created with the default constructor, so its thread is non-daemon. Nothing cancels it, so the JVM never exits. Making it a daemon fixes that, and the constructor comment should say so. A test should run concurrent increments across threads and check that the totals are exact.